The Veridium biometric verification screen does not build. Its view model asks the Veridium repository for remaining fingerprint attempts, and the repository offers no such call. It also has no call for sending captured fingerprints for confirmation. Both requests need to actually reach the backend, and failures must reach the screen as errors rather than as empty successes.

Right now `VeridiumBiometricVerificationViewModel` wraps two calls in `useCase`. One goes through `biometricVerificationUseCase(param)`. The other calls `getBiometricsAttemptsRemaining()` on `VeridiumBiometricVerificationRepository`, but that class is an empty `BaseRepository` subclass. I'm giving the repository `confirmBiometric` and `getBiometricsAttemptsRemaining`. Each routes its call class (`CovalentVeridiumConfirmationCall`, `BiometricAttemptsRemainingCall`) through `networkUtils.safeApiCall`. In the view model I'm switching both functions to `runAsync`. Each checks `result.success`, throws `result.toThrowable()` when it is false, and returns `result.data` otherwise. The error still surfaces through BaseViewModel. Confirmation reaches the repository through `biometricVerificationUseCase.veridiumBiometricVerificationRepository`. I still need to check that the use case exposes that property.

The build has other breakages to fix as well. `CovalentVeridiumConfirmationCall` needs `request.getData()`. `handSelection` needs its SuppressLint on the getter. `showMPINDialog` is called with an `activity` argument. A test should pin down that a failed result becomes an error, not null data. It should also confirm the call class's rule that a successful status with null data is treated as an error.